The certificate-history lookup in AndroidUtilsLight goes by an awkward, unclear name with odd suffixes. Several callers use it to record a client package's certificate hashes. The method should be reachable under a plain, readable name so that call sites are clear and easy to maintain.

Right now the registration path in ThirdPartyMediaControlApiImpl stores the caller's certificate hash bytes in clientValidator.clientCertificateHashes, keyed by clientPackageName. It gets them by calling AndroidUtilsLight.getPackageCertificateHistoryHashBytes$ar$ds$aca1a1_0 with the app context. If the package is not found, it catches PackageManager.NameNotFoundException and only logs "Failed to obtain cert bytes". The suffix on that name carries no meaning a reader can use. I'm giving the AndroidUtilsLight method the plain name getPackageCertificateHistoryHashBytes and pointing every caller at it. Keeping a forwarding alias would leave the confusing name alive, so I'm not doing that.

The signature and the thrown exception stay the same, so the try/catch here needs no change. PackageInfoLoader, PackageCertificateHistoryFetcher and ThirdPartyMediaControlStub call the same method and have to be updated too. The fetcher's own $ar$ds-suffixed method name is left alone for now. Tests should confirm two things: a known package still gets its hash stored under its name, and an unknown package still only logs.